The request-list view model key factory still provides a String key, implements an unclearly named interface and null-checks through an unclearly named helper. The other view model key factories provide a Boolean key through Dagger's own types. This one should match them so Hilt's key bindings agree.

Right now the factory implements `zf.a_2`, and its `get()` returns a String taken from the static `provide()`. That method reads `RequestListViewModel_HiltModules.KeyModule.provide()` as a String and passes it to `c_2.l` before returning it. The sibling factories for details, group, thread, select-fund and capital-call are all moving to `dagger.internal.Factory<Boolean>`. Their static `provide()` returns a primitive boolean and is checked with `Preconditions.checkNotNullFromProvides`. If this one stays on String, the key binding type will differ from the others.

I'll keep the shape the others use: a static `provide()` returning boolean, `get()` returning Boolean through autoboxing, and the check switched to `Preconditions`. The boxed check can never fail on a primitive, but I'll keep it for consistency. `KeyModule.provide()` probably needs to return boolean too, so I still need to check that. A test should pin down that `get()` equals `provide()` and that `create()` always returns the same instance.